The market test that swaps USDT from Ethereum to Ton breaks when the token picker's list changes. It picks the target token by its numeric position, but the picker now lists every verified token, so the positions move. The test should pick USDT on Ton by what the row says.

In MarketJobsTest the swap flow waits for "Ethereum → Ton", checks that "[3] USDT | Ethereum" is on screen, taps 5 to open the target picker, then taps 8 to choose USDT on Ton. The picker now lists every verified token, so the row in slot 8 is probably no longer USDT on Ton. The test would then type 1 against a different token and fail waiting for "0.995", or pass for the wrong reason.

I could recount the rows and switch to another index, but that breaks again whenever the verified list grows. Tapping by label, "tap USDT | Ton", ties the step to the token itself. I need to confirm that StartConsole's tap matches on text and that this label is unique within the picker. The later assertions stay as they are: the quote must show "0.995" and the screen must contain "[5] USDT | Ton", which proves the right token was chosen.